The Dagger subcomponent for NeighbourhoodActivity extends types named u.a.a and u.a.a.a_2, which are unclear and tie it to nothing readable. It should declare itself as a standard dagger.android injector with a matching factory, consistent with the other subcomponents, so it stays understandable and maintainable.

NeighbourhoodActivitySubcomponent currently extends u.a.a<NeighbourhoodActivity>, and its nested NeighbourhoodActivitySubcomponentBuilder extends u.a.a.a_2<NeighbourhoodActivity>. It is unclear what those names mean. Every sibling subcomponent in app.di.subcomponents uses the same pair, and they are all moving to dagger.android's AndroidInjector and AndroidInjector.Factory. I follow that pattern rather than choosing a different nested type, so the whole package stays uniform. I import dagger.android.AndroidInjector and swap both supertypes.

The type argument must match on both interfaces, and it has to stay the features_v3 neighbourhoodcircles NeighbourhoodActivity, not the neighbourhood.tab fragment the comment warns about. Other code may still refer to u.a.a for these injectors, such as binding modules or the map of injector factories. That code probably needs the same update and still needs a look. A test should confirm that the graph compiles and that NeighbourhoodActivity is resolved and injected through its factory.